The OTP verify dialog has six near-identical watcher classes, one per digit field. Each one copies the same focus-forward and focus-back logic and differs only in which fields it targets. Keeping six copies in sync is error-prone. I want one shared behaviour, with digit 1 unchanged and digits 2–6 behaving exactly as now.

Right now each OtpDigitNWatcher holds the OtpVerifyDialog and hardcodes its targets in afterTextChanged. Digit 1 only moves to otpDigit2 when its length becomes 1. Digits 2 through 6 move forward on length 1 and back on length 0. Digit 6 moves forward to verifyButton, not to a digit. The only real difference between the classes is the pair of views. So I'll make OtpDigit1Watcher the general one: it stores a next and a previous View and keeps the empty beforeTextChanged and onTextChanged. The other five become thin subclasses that pass their two views to super.

I'm keeping the existing dialog constructor on OtpDigit1Watcher, delegating with a null previous, so any callers keep working. The backward branch needs a null check on previous, because digit 1 must not jump anywhere when it is cleared.

One catch is that the views are read from the dialog when the watcher is constructed, not when text changes. I still need to check that OtpVerifyDialog assigns its otpDigit fields and verifyButton before it creates the watchers.

Tests should cover four things. Typing in each field focuses the correct next view. Clearing digits 2–6 focuses the one before. Clearing digit 1 does nothing, and other lengths do nothing.